A display dictionary over a data set of a named connection pairs up the wrong columns when I read a window of its rows. If the key column comes after the value column, for example key on NAME and value on ID, the pairs do not come out as the data set's own columns say. Also, a formula dictionary read from XML that names no value column should not fail hard. The missing column should be reported, logged, and give no value. Dictionaries need to follow the data set's columns exactly, in any order.

The local environment's method that reads a window of rows from a table data does not hand back the data set as it is. It builds a column list from the requested names, resolving each name through `columnIndex` and falling back to the given index when no name matches. Then it returns names and rows for only those columns, in that order. Callers such as the dictionary probably still address columns by the data set's own indexes. So when the key index is 1 and the value index is 0, what they read no longer lines up with the real columns. A column that cannot be found turns into a plain array access on the in-memory model, which is probably an unchecked index error rather than a `TableDataException`.

I would rather return every column in the data set's own order and let each caller pick by index. That means dropping the projection and the `columnIndex` helper. The other route is to keep the projection and have each caller remap its indexes into it, but that spreads the bookkeeping and is what already goes wrong. I also make `getValueAt` check both row and column bounds and throw a `TableDataException`. That way a missing column reaches code that probably already logs such failures and yields null.

The test should pin two things. First, with key column 1 and value column 0 over `SELECT ID, NAME FROM STAFF`, the first pair from `entrys(null, 0, 2)` has model "Alice" and view 1. Second, a dictionary read from `<FormulaDictAttr kiName="ID" formula="=$$$*2"/>` returns null for key 2. The XML reading makes the test method throw `Exception`, and it needs `Dictionary` for the `MV` cast.